When a text selection is open on a page and the user taps something a view on the page takes, such as a selection stick or a link, the selection stays open. Such a tap should close the selection and leave the reader's bars as they are.

In PageContainer, the gesture detector's onSingleTapConfirmed calls bookEventListener.onPageTapped only when the tap's down time matches pageDownTime. That match means no view on the page took the touch. When a child view consumed the down, nothing happens at all, so an open selection and its colour popup stay on screen after a tap on a stick or a link. I still want the page-tap path to be the only one that toggles the bars. So I am adding an else branch that calls bookEventListener.onClearSelection when the listener is set and the down times differ. I am not routing it through onPageTapped, because that would also toggle the bars. I will also update the class comment.

The test should open a selection with a long press and touch an end stick with a move shorter than the touch slop. It should then assert that the popup and the sticks are gone and the bars are unchanged. A real drag of the stick must still extend the selection. A link tap must start the Webplayer activity and also clear the selection. Whether onClearSelection is harmless when no selection exists needs a look.